This exception class no longer builds. It still refers to a string-decoding helper, an unchecked-rethrow helper and two per-call state types from the support package that are no longer available. It also has no way to carry an error code: callers cannot build it from a code and a message, with or without a cause, and cannot read the code back through getExceptionCode. It should compile on its own against the current support classes, expose those constructors and the getter, and keep its existing string-building behaviour. Code that raises or inspects dispatch failures depends on this.

Right now both decryptString and decryptDigraphs create a small state object up front, ByteDecodeState in one and DigraphState in the other. Whenever a reflective method is missing from ReflectionCache.methodCache, they call decodeStringB to build the method name, then resolve and cache the Method under a fixed integer key. Each method ends by catching any Throwable and handing it to rethrowUnchecked. None of decodeStringB, rethrowUnchecked or the two state types resolve any more, so the class fails to compile even though its logic is sound.

The support package now has a single CharCursor type that should serve both decrypt methods. I plan to import it and construct it where the two old state objects were built, and drop the two old imports. Folding both onto one type is probably intended, but I still need to check that CharCursor has every field these methods read and write. If it lacks one, the compiler will say so.

For the missing helpers, I would rather keep them private in this class than add another shared dependency. decodeWithFirstTable replaces decodeStringB at every call site, with the same argument order and the same out-array convention where the result lands in element zero. It starts from a base value derived from its second argument, writes one byte per step, and adjusts by the next table entry until the position matches the last-position argument. A second routine, decodeWithSecondTable, follows the same pattern over its own table. Nothing in this class calls it yet, so it may be used elsewhere or not at all, and I need to check. The generic rethrow$ helper throws the Throwable as an unchecked type, so the catch blocks keep their single "throw rethrow$(...)" shape. The name is unusual, but it is private and matches the call sites.

Both delta tables are declared empty. decodeWithFirstTable only avoids indexing into its table when the last-position argument is zero. Given the arguments computed at the call sites, I need to confirm which paths index the table. I won't read anything into the table contents.

On the public side, I'm adding constructors taking an int code, a message and optionally a cause. Each passes the message (and cause) to RuntimeException and then calls a private setExceptionCode. getExceptionCode returns the stored code. Both accessors also update two static counters, getterState and setterState, in the same style the class already uses, and the getter throws or dereferences null when the parity checks fail. Because these counters are static and advance together, the behaviour depends on the order of calls across instances, not just on one object. The exceptionCode field itself is probably declared elsewhere in the class, and I need to make sure it exists and is an int. I'm also adding a short class-level doc comment.

A test should construct the exception with both constructors and check that the message and cause survive and that the code reads back unchanged. It should then build and read several instances in a row, since the static counters carry over between calls. A compile check of the other callers of decodeStringB or rethrowUnchecked in the project is also worth running, in case those names were used outside this class.